Progress bar calls across the camera app pass a bare 2 as the action argument to showProgressBar. Readers cannot tell what that number means without opening MainActivity. The calls should say what action mode they request, so the code is readable and the mode is harder to get wrong.

Every caller of MainActivity.showProgressBar passes the literal 2 as its first argument. That includes the camera-type-1 media open path here, FragmentMedia, FragmentRtspMediaPlayer, the settings fragments and the settings adapter. The value probably selects a mode where the user cannot cancel or act on the progress bar, but nothing at the call site says so. I'll define a named constant in MainActivity, PROGRESS_BAR_ACTION_DISABLED, holding that same value. Then I'll replace every literal 2 with it.

I'm choosing one shared constant on MainActivity over per-file local constants or an enum. The method lives on MainActivity, and keeping the int signature means showProgressBar itself doesn't have to change. Behaviour must stay identical, so the constant must equal 2. Other call sites across the project also need updating, and a project-wide search for showProgressBar(2 should come up empty afterwards. A test only needs to pin that the constant equals 2, and that the progress bar still shows the same non-interactive state.